When a bottom-bar destination is chosen on the home screen, the navigation content hands its permission state, anomaly monitor and pager around under short, unclear type names. It builds its tracking snapshot through equally unclear calls. The code that scrolls the pager to the chosen page is hard to find from here. The location flag in the snapshot also reads one state twice instead of combining two permissions.

I want this path to use the real, readable types and calls, with the page-switch behaviour defined where it is used. Reviewers should be able to check what gets reported and which page is shown.

Today `NavHostContentLambda` takes its state holder, flow state and pager model as `lj.e`, `rl.f0` and `b0.l0`. When `destination` is 0, it builds a snapshot with `th.a(...).a()` and passes it to `vh.b.c`. The twelve arguments come from fields named `e`, `g`, `h`, `k` and similar, and the view model and activity calls are `h()`, `i()` and `B().e()`. Nobody can tell from reading it which permission feeds which slot. That is the real need: the code cannot be reviewed.

I'll retype the constructor to `UIPermissionsData`, `PermissionAnomalyMonitor` and `PagerState`, and build an `AnalyticsEvent` from named fields. The snapshot ends with `buildTrackingEvent()` and is sent through `EventBridge.trackAnomaly`. The view-model reads become `getSessionToken()` and `getAccountToken()`, and the activity count becomes `requirementsManager.countPassingChecks()`. I considered leaving the types alone and adding comments beside each argument. Comments drift, though, and casts like `stateHolder as UIPermissionsData` only check something when the type is real. So renaming the references is the better fix.

One slot changes meaning, not just name. The location argument currently ANDs `stateHolder.e.value` with itself, so it reduces to one state. With named fields it becomes `isLocationBackgroundGranted && isLocationPreciseGranted`. I believe that is the intended meaning of the slot, but it will change the reported value for users who have background location without precise location. That deserves a line in the review. The low-battery slot keeps `(powerState.value as Number).toInt() <= 15`, so 15 gives true and 16 gives false, and I'll reword the comment to say so. Each cast still throws if a state holds an unexpected type, and the comment keeps that warning.

The page switch needs its own definition. `SelectPageTask` will be an internal class in this file that holds the `PagerState` and the page index. It implements a suspend function over `CoroutineScope` and calls `scrollToPage(page)`, which jumps straight to the page without animating. The launch through `e6.f.J0` stays fire-and-forget with the same null arguments and the same `3`. I'll cast the task to `Function2<*, *, *>`, because the launcher probably expects that shape for a one-argument suspend function. The ordering stays as it is: only index 0 reports the snapshot, but every index launches the page task. Because the launch is not awaited, the selected page can still change after `invoke` returns, and the existing comment says so.

Other code has to move with this. `HomeScreenContent` passes these same three objects, so its `scaffoldState`, `tagState` and `scope` parameters need the new types, or the constructor calls will not line up. In `HomeScreen`, the battery whitelist effect is now an alias for `BatteryWhitelistCheck` and is built without the trailing null continuation. Any other place that constructs these or still uses the old short names still needs a look.

A test should select destination 0 with known permission states. It should check that exactly one event reaches `EventBridge.trackAnomaly` and that each field maps to the right slot. That includes location being false when only one of background or precise is granted. Power states of 15 and 16 should pin the threshold. Selecting a non-zero destination should send no event, but once the launched work has run, the pager's current page should equal the chosen index.